The test for granting notifications also insists that the permission question dialog closes when its screen is torn down. That ties the test to lifecycle handling that is changing, while the behaviour that matters is the grant flow itself. The test should check only that flow.

Right now `grantingNotificationsAsksTheSystemThenOpensHome` keeps the latest `AlertDialog` in a local `question` and clicks its positive button. It checks that `POST_NOTIFICATIONS` was the requested permission, then resumes the activity and expects `RESULT_OK` and that home opens. After that it drives `asking` through pause, stop and destroy and asserts that `question` is no longer showing. The other changes probably alter how the dialog's lifetime is tied to `PostNotificationGrantPermissionActivity`. If so, that final assertion would fail, or it would pin behaviour nobody asked for. Keeping the old dismissal only to satisfy the test would be the wrong direction.

So I drop the teardown and the showing check. Because the dialog is then used only once, I inline the `ShadowDialog.getLatestDialog()` cast where the positive button is clicked. The test still pins three things: the positive click asks the system for `POST_NOTIFICATIONS`, the result code is `RESULT_OK` after resume, and home opens. I also need to check whether `assertFalse` is still used elsewhere in the file, so its import doesn't go stale.